In the turtle-binding handler, several local names are cryptic or misspelled. The healing turtle is called `healr`, and the owner-cleanup loop uses `pe` and `p`. This makes the heal-on-hit and owner-cleanup logic harder to read and review. Give these locals clear, correctly spelled names, and keep the behaviour exactly the same.

In the damage handler, when a `ServerPlayer` attacks, the handler picks the lowest-health bound turtle through `pickHeal(BOUND.get(sp))`. It heals that turtle by the event amount, but only if the target is not the player and is still alive. The variable holding that turtle is `healr`, which reads like a typo. In the tick cleanup, the loop walks the `BOUND` entries with an iterator and calls the entry `pe` and its key `p`. When the owner is null or no longer alive, the turtles still alive are discarded. The one-letter names hide that `p` is the owner the comment talks about. I'll rename them to `healer`, `ownerEntry` and `owner`. This is the same kind of cleanup going on in the sibling handlers.

This is purely a rename. The conditions, the `m_6084_` checks and the iterator-based removal stay as they are. No other file refers to these locals, so nothing else needs to change. I need to replace every use inside each block so no stale reference is left behind. A test would only need to confirm that behaviour is unchanged: one hit heals the lowest-health turtle by the full damage, and a dead owner's turtles get discarded. Compiling the code cleanly covers most of the risk.